The challenge pack list code is hard to read and maintain. The adapter, view holders and fragment override methods with unclear one-letter names (a, b, g, x, i) instead of the standard RecyclerView and Fragment callbacks. The domain names also mislead: the enum of pack kinds is called ChallengePack, while the per-pack model is called PackProgress. I want the framework callbacks to read as themselves, and the enum and model names to say what each one is. Binding and click behaviour must stay exactly as it is.

Today PackAdapter overrides `a(RecyclerView.x, int)` to bind and `b(ViewGroup, int)` to create holders. Its click handler casts `getItem(holder.g())` to PackProgress. `bindPack` looks up a title through `ChallengePack.fromId(getItemId(pos))`, which throws IllegalArgumentException for an unknown id. ChallengeAdapter, the two view holders and PackListFragment use the same unclear names. So I map each one to its real callback: `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `RecyclerView.ViewHolder`, and the Fragment lifecycle methods.

I could keep PackProgress and rename only the enum. But the list items are the packs themselves, so I rename the enum to ChallengePackType and give the model the name ChallengePack. The catch is that the name ChallengePack moves to a different type in a different package. Every import has to switch in the same step: PackAdapter, PackClickListener, PackCallbacks, PackRepository and PackListFragment. A leftover reference to the enum could still compile against the model, which makes stale spots easy to miss. The fragment also picks up AppComponent from its injection package and the renamed module accessors, so those need to line up too.

Behaviour should not change. `getAdapterPosition` can return a no-position value while an item is being removed. Clicks already pass that value straight to `getItem`, so whether that case needs a guard still needs a look, but I'm leaving it out of this rename. Tests should pin down three things. Binding sets the title from the type whose stable id matches `getItemId`. A click hands the listener the ChallengePack at the holder's position. `fromId` still throws for an id that no type has.